The file-token request in the upload service chains Rx calls through cryptic names (I, z, a, io.reactivex.w.a_2.b()) and an old API method name. It should read as standard RxJava and call the API's current method name, so the upload flow is clear and consistent with the rest of the codebase.

Right now the token request calls requestFileToken on the common API, then I with io.reactivex.w.a_2.b(), then z with AndroidSchedulers.mainThread(), then a with a ResponseObserver. By position and argument, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The unclear names hide that intent. Other call sites in the project are being moved to the same readable chain, and the API method is being renamed to fetchFileToken. I'll write the standard operator names and use Schedulers.io() explicitly. The threading and the observer stay as they are, so the onSuccess handling does not change.

This only compiles if the common API interface actually declares fetchFileToken with the same parameter and return type. I still need to check that, and check for any other callers of requestFileToken. A test should confirm that the request runs off the main thread and that onSuccess is delivered on the main thread, as before.